The paged storage facility list has three problems. If a later page fails to load, that page is never requested again: the next scroll asks for the page after it, so its rows are silently skipped. Tapping the "loading" row at the bottom of the list is treated like tapping a facility. And if starting a "near me" search throws an error, the progress dialog stays on screen. I want a failed page retried on the next scroll, the loading row not clickable, and the dialog closed when the search cannot start.

When the list nears the bottom and `page_no` is below `last_page` of the latest `bsSearchResponseMainModel`, the scroll handler shows `listFooter`, increments `page_no`, sets `bsSearchRequestModel.Page`, and calls `loadSearchData(false)`. The comment there says outright that `failure()` does not step the number back. `failure()` only dismisses `mProgressDialog` and clears `loading`. So after a failed request for page N, `page_no` stays at N, and the next scroll asks for N+1. Page N is lost. I'll step `page_no` back by one in `failure()`, but only when `loading` is true and `page_no > 1`. I'm assuming `loading` is true only during a next-page fetch; I still need to confirm that the first search does not set it. The `page_no > 1` check keeps the number from dropping below its start of 1. The decrement has to come before `loading = false`, because clearing the flag first would hide the condition.

I'm not tracking the failed page separately. The scroll path already rebuilds the request from `page_no`, so rolling the counter back lets that path retry by itself. The comments about `failure()` and about `page_no` only growing need updating to match. The comment in `success()` says each response replaces the adapter's rows. I believe the web layer actually puts earlier pages in front of later ones, so the comment should say the list holds every row loaded so far. I should check that behaviour before I write it down.

The footer is added with plain `addFooterView(listFooter)`, which makes it a selectable item. A tap then reaches the item click handler at a position past the adapter's data, which probably breaks the lookup. Adding it with no data and `isSelectable` false stops that. Hiding it with `GONE` alone does not, because it is visible exactly while a page is loading.

In the "near me" branch, the catch block around the search call is empty, so an exception there leaves `mProgressDialog` showing. I'll dismiss it there, guarded by the same null-and-showing check used in `failure()`.

Tests should check four things. After a failed page-2 request, the next scroll requests page 2 again. A failure on the first search leaves `page_no` at 1. A click on the footer never reaches the item listener. A thrown exception in the near-me path leaves no dialog showing.